The presenters in the main package build their request bodies and device fields through short, opaque names such as `y.m()`, `y.j()`, `h.d0` and `h.x`. These say nothing about what is being sent and are hard to maintain. The request code should use the readable utility and OkHttp names, and every request should send the same JSON as it does now.

AnswerResultPresenter builds a JSONObject with `user_id`, `android_version` from `y.m()` and `phone_brand` from `y.j()`. It then wraps the string with `d0.d(x.c("application/json; charset=utf-8"), ...)` and passes the result to `apiStores.subjectRight`. Nothing in these names shows intent. I read `y` as the device helper whose calls give the SDK version name and the manufacturer, `d0` as OkHttp's RequestBody and `x` as MediaType. I will switch to `DeviceUtils.getSDKVersionName()`, `DeviceUtils.getManufacturer()` and `RequestBody.create(MediaType.parse(...), ...)`. The keys, the content type string and the call flow stay as they are.

The other presenters, ChannelInfo, AiModelInfo, BindInfo, ChatInfo and EventInfo, repeat the same pattern. Some of them also use `d_2.A()` for `version_code`, which becomes `AppUtils.getAppVersionCode()` and is still sent as a string. I am renaming at each call site rather than adding a shared body-building helper, which keeps the change mechanical. A test should check that the serialized body and its content type are the same as before: same keys, same values for the same device, and `version_code` still a string.